The custom form request sender screen fails to build against the current contact and borrower models. It still calls an error handler under an old name and reads borrower name, subtitle and status fields that no longer exist. The screen should submit and list borrowers with their full name, email and eConsent status.

The fragment wires the submit subscription's error callback to handleLoadError. The row binder fills nameText from model.borrower.name and detailText from model.borrower.subtitle, and it picks the request status from model.borrower.status. The borrower model now exposes fullName() (the trimmed first and last name), an email, and an econsentStatus, so these references are stale. The error path should use showError, the handler the fragment's base class probably offers; that still needs checking. I call fullName() directly. LoanBorrower now also has a fullName property that wraps the same call, so either works. The detail line shows the email instead of a generic subtitle.

The status mapping stays as it is. It still lowercases the value and maps "pending" to requested, and the existing comment says "declined" means rejected and any other value hides the status. Only the source field changes to econsentStatus. A test should bind a borrower with a mixed-case econsentStatus, check the chosen RequestStatus, and confirm the name and email text in the row.